The stored UI language is read and written through the raw preference key "language" in several places, including MainActivity, with "number_of_language" also repeated in SettingsUtil. A typo in any one spot would quietly break language persistence. The key names should be defined once and shared by every reader and writer.

Today MainActivity's onCreate takes the device's default language from Locale, then overrides it with the value stored in default SharedPreferences under the literal "language", and passes the result to SettingsUtil.setLanguage. Dashboard3DActivity does the same with its own copy of the literal. SettingsUtil writes that key, and "number_of_language", when the user picks a language. These places stay in step only because the strings happen to match, and nothing checks that they do.

The Values class already holds LANGUAGE_SUPPORTED_ALIAS, so it is the natural home for LANGUAGE and NUMBER_OF_LANGUAGE constants. That is better than a private constant in each class. MainActivity needs the Values import and should read through Values.LANGUAGE. The constant's value must stay exactly "language", or language choices saved by existing installs are lost. A test should save a language through SettingsUtil and confirm MainActivity applies it on start. It should also confirm the Locale default is still used when nothing is stored.